The message module misbehaves around connection failures and reconnects. Every resubscribe after a reconnect uses the QoS of the most recent subscribe call, whatever each topic was subscribed with. The reconnect timer keeps firing after disconnect() or after a non-retried failure, and its counter is not cleared after a successful first connect. Errors while building connection options are printed and then ignored. Client IDs are matched by hash code. A non-Activity context depends on exception message text. Each topic should keep its own QoS, and connection state should stay predictable.

The module keeps a single mQos that every subscribeTopic call overwrites, and resubscribe replays each cached topic with that value. If one topic is subscribed at QoS 2 and a later one at 0, a reconnect brings both back at 0. I plan to keep a per-topic map filled in subscribeTopic alongside the existing assignment and read it in resubscribe. mQos stays as the fallback for a topic with no entry. I keep mQos rather than dropping it, because other code may still read it, and that needs a look. Resubscribe also walks mTopics directly while calling subscribeTopic. Only the mCache check stops that call from changing the list. Iterating a snapshot of mTopics removes that fragile dependency, and I'll update the comment in subscribeTopic to match.

The reconnect cycle leaks in several places. onSuccess calls stopReconnectCycle only when reconnecting is true. I want every successful connect to reset the timer and counter, so I capture reconnecting first and then stop the cycle unconditionally. Resubscribe still runs only when the captured flag was set. The failure branch that gives up calls reconnectTimer.cancel() directly. That throws if the timer is null, and it leaves retry_times as it was. Using stopReconnectCycle there handles the null case and resets the counter. disconnect() also needs to stop the cycle first, or a pending timer can reconnect a client the caller just closed.

stopReconnectCycle currently forces reconnectDelay back to 1000. I'm dropping that reset so the method only cancels the timer and clears retry_times. The delay is probably set or grown elsewhere, and stopping the cycle shouldn't silently overwrite it. I still need to check where reconnectDelay is assigned, so that a cycle following an escalated one doesn't start from a stale large value.

The constructor catches ClassCastException and sets mActivity to null only if the message contains a fixed misspelled phrase. The real message varies, and getMessage() can be null, so the check is unreliable at best. Any ClassCastException at that point means the context isn't an Activity, so the catch should just null it. Building the connect options sits in a try that prints the stack trace and then connects anyway with half-configured options. I'll rethrow it wrapped in MqttException, which the enclosing method probably already declares since mClient.connect throws it. That needs a quick check. Callers will now see the failure instead of a confusing later one.

The client ID check compares hashCode values. Two different strings can share a hash, so distinct IDs could be treated as duplicates. equals is the correct comparison here and costs nothing extra.

Tests should pin down the following. Two topics subscribed with different QoS values resubscribe with their own values after connectionLost followed by a successful reconnect. A topic missing from the map falls back to mQos. disconnect() during an active reconnect cycle leaves no timer scheduled. The give-up branch works when the timer is null. A successful first connect leaves retry_times at zero. A failure while building options surfaces as MqttException and no connect is attempted. Two distinct client IDs with equal hash codes are both accepted.